Callers that need to handle two-party voice calls, such as deciding what to do when a voice call rings the user, have no shared helper to recognise such a session or ask whether a member is sharing their screen. Each call site has to check session state by hand, which is repetitive and easy to get wrong.

ConfSessionUtils already holds small static checks on IConfSession, like shouldReplyByMessage built on isSessionInvalid. I want to add three more beside them. A session is a two-party voice call when its conf info carries the conf type "p2p", compared ignoring case. It is an incoming one when that holds and the state is IConfSession.ConfState.Incoming. The first check has to be null-safe for both the session and getConfInfo(), and the second must reuse it so it inherits that guard.

The screencast question is odd. In this context there is no media, so no member can share a screen, and the honest answer is a constant false that takes a ConfMember. That needs the ConfMember import. A helper is better than callers hard-coding false, because the rule then lives in one place. Callers elsewhere, probably the busy interceptor among them, still need a look. Tests should cover: null session, null conf info, "P2P" in other casing, a non-p2p type, incoming versus other states, and the sharer check returning false.